There is no test showing that the camera preview actually runs. Nothing checks that the screen opens the back camera, that preview starts once the preview surface is ready, or that the camera is let go when the activity pauses and picked up again on resume. Worse, preview start appears to rely on the view reporting itself available, not on the surface it is handed, so it may never start in some cases. I want preview to start from the surface it receives, and a test that covers this whole lifecycle, so regressions in camera handling get caught.

Right now `CameraPreview.onSurfaceTextureAvailable` ignores the `SurfaceTexture` it receives. It calls a no-argument `startPreview()`, and that method checks `surfaceView.isAvailable()` and then reads the texture back from the view. Under Robolectric the TextureView probably never reports itself available, so handing the activity a surface does nothing. On a device this is also a roundabout way to do it, since the callback already has the surface in hand. I'm changing `startPreview` to take the surface and only check that it is non-null and that `mCamera.getCamera()` is non-null. `onSurfaceTextureAvailable` passes its argument straight through. `onResume` passes `surfaceView.getSurfaceTexture()`, which can be null before the view is laid out, and the null guard covers that case.

There are neighbouring changes in the activity. The cover list setup moves out of `onCreate`. `onResume` now builds it when the list has no adapter yet, or when `CoverlistAdapter.changed` is set. When the list is rebuilt, the selected cover position is reset because the indices may have shifted. The switch-camera button no longer calls the old `startPreview()` right after `setCameraFront`. I still need to check that `InstaCamCamera` restarts preview itself when it switches.

For the test, I want one scenario that follows the real lifecycle. I start the activity through its controller and assert that `ShadowCamera.getLastOpenedCameraId()` is 0, meaning the back camera. Then I call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 1080 by 1920 and assert that the shadow camera is previewing. That assertion pins the fix, because with the old view-availability check it would probably fail. Next I pause and assert the camera is released, then resume. Resume only reopens when `getCamera()` is null, so the release path has to clear that reference, which I should confirm in `InstaCamCamera`. After resuming I fetch the camera again instead of reusing the old object, and assert the new one is not released. Checking the stale object would prove nothing.

To reach the camera, the test needs the private `mCamera` field. The flash test already does this with inline reflection and fully-qualified type names. I'll pull that into a small `camera(CameraPreview)` helper, import `Field`, `Camera` and `InstaCamCamera`, and have the flash test call it too, so the reflection exists in one place. I'm choosing reflection over adding a getter to the activity so the production code does not grow a method that only tests use.

While I'm in this file, I'll replace the home-made generic interface used by `editorShowing` with `java.util.function.IntPredicate`. The argument is a pixel colour, an int, and the standard type says the same thing without a custom declaration. Existing callers such as `c -> true` still compile. I'll also import `MyEditImageView` instead of spelling out its package inline.

The edge cases I care about are these. The surface may arrive before the camera is open, or the camera may open before there is a surface; the two null checks in `startPreview` handle both orders. Resuming without a texture must not throw. Pause followed by resume must give a live camera and not a released one. The flash assertion should keep passing through the new helper, which confirms the helper returns the same camera the old inline code did.